The sendSignInSms mutation class, like the other mutation classes beside it, implements the operation contract through opaque names. It extends b0_2, overrides a, b and c, and takes g_2 and p_2 as parameters. Readers cannot tell which method writes variables, which supplies the response adapter and which returns the document. The class should be expressed against the Apollo Kotlin runtime's Mutation API with its readable names, so it is understandable and consistent with its sibling mutations.

Right now SendSignInSmsMutation implements b0_2<Data>. Its override a(writer: g_2, customScalarAdapters: p_2) writes variables through TransferInputAdapter2. Its b() builds the response adapter with d_2.d(SendSignInSmsAdapter, false), and c() returns the document. Its Data class implements b0_2.a_2. The only hints at meaning are the inline comments and the parameter names. Because Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters are available from com.apollographql.apollo3.api, I am switching to those types. The overrides become serializeVariables, adapter() and document(), and Data implements Mutation.Data. The behaviour stays the same. id(), name(), toString and the TransferInputAdapter2 call are untouched, and the response adapter still wraps SendSignInSmsAdapter with the same false flag. I am not renaming the document property. document() simply returns it, so name resolution needs a quick check to be sure it still compiles cleanly.

The same rename has to happen together with the other mutations, such as AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete and UnlinkBankAccount. Otherwise the app mixes the two interfaces. Some of those callers pass extra trailing arguments (1, null) to d_2.d. With ObjectAdapter I pass just the adapter and false. I probably also need to confirm that the adapters, such as TransferInputAdapter2 and SendSignInSmsAdapter, already accept JsonWriter and CustomScalarAdapters. A test should serialize the variables of a SendSignInSmsMutation, parse a sample response through adapter(), and check that id() and name() are unchanged.